The audio output path does not work. Closing or reinitialising the output throws instead of allocating its byte buffer. The pause path never clamps or writes any samples. The normal write path clamps samples against meaningless bounds, so loud audio wraps into noise instead of saturating. The read limit comes out wrong because the stored sample offset cannot be read back correctly. The connection check reports success only when there is no valid response code. I want these to behave correctly: 512-frame buffers, proper 24-bit saturation, a correct read limit, and a connection check that passes on a real response.

Several constants in AudioOutput are nonsense for what the code does. In onClose the buffer is sized as -615106265 shifted by the channel factor, and in mono that size is negative, so the allocation throws. In onPause the frame count starts at -758081523, so the loop over samples never runs, or at best is undefined in intent. The sample saturation in both onPause and the write loop near line 206 should test whether a sample falls outside the signed 24-bit range. If it does, it should replace the sample with 8388607 or -8388608 according to its sign. The write loop instead uses an arbitrary mask, an arbitrary XOR value and a huge shift amount that Java reduces to its low five bits. The onPause check adds an arbitrary offset rather than 8388608.

My fix uses the standard idiom everywhere. The test is sample + 8388608 masked with -16777216, and the replacement is 8388607 XOR sample >> 31. I use the same form in both loops so they cannot drift apart. The frame count and the buffer base both become 512, shifted by the channel factor as before. The connection method currently returns true when getResponseCode() is -1, which is the "no valid HTTP response" case, so I invert it to !=.

sampleOffset is stored as size times one multiplier and read in getReadLimit times another. Those two must be multiplicative inverses modulo 2^32. The current read multiplier, -1399701684, is even, so it cannot undo anything. I replace both with a pair whose product should be 1 mod 2^32, and I should double-check that. Other readers or writers of sampleOffset elsewhere in the class probably need the same pair, which still needs a look. Tests should pin down four things. Saturation of values just past ±2^23 should give 8388607 and -8388608, with in-range values left unchanged. The buffer allocation in onClose should succeed for mono and stereo. getReadLimit should equal size minus the available frames.